When the downloaded compliance web bundle fails to unpack, the updater leaves things in a bad state. A partially written file stays on disk, the output stream is not closed on error, and nothing points the app back at a usable bundle. When the old bundle cannot be deleted, the update input stream is never closed. After an unpack failure the app should fall back to the bundled local version and still treat the web bundle as ready.

Right now each zip entry is written by opening a FileOutputStream, looping over zipInputStream.read into the buffer, and calling close only after the loop. If read or write throws, the stream leaks and the half-written newFile is left behind, where it could later be served as a valid asset. I'll wrap the stream in use so it always closes. I'll catch IOException around it, delete newFile, and rethrow so the existing unpack-failure path still runs. Swallowing the error would hide the failure from isUnpacked and from analytics.

In the "update-unpack-fail" branch I'll save LOCAL_COMPLIANCE_BUNDLE_BUILD_VERSION under "O7Compliance_WebBundleVersion" and call setWebBundleReady(true). The app then falls back to the local bundle instead of waiting for a bundle that never arrives. Whether the local assets are actually intact after a failed unpack into the same directory still needs a look. In the branch where the recursive delete fails, inputStream is never consumed, so I'll close it there. A test should feed a corrupt zip and check that no partial file remains, that the version setting equals the local constant, and that the ready flag is true.